After the window detaches once, opening an official account window by said no longer works. Later calls check stale LiveData references whose observers were removed, so the match never fires. Opening by said should work again after any detach.

openOasWindowBySaid matches the said against whichever of the two session LiveData delivers first. On the first call it fetches each LiveData and observes it forever, so the observer does the matching. On later calls it checks the current value directly. On detach we clear pendingSaidId and remove gameOasObserver and actionOasObserver, but gamePublicChatSessions and officialAccountChatSessions keep their references. The "first call" check probably keys off those fields being null, so after a detach the next call thinks setup already happened. It then skips re-observing and is left with stale LiveData that have no observer attached.

The simplest fix is to null both fields right after removing their observers. That way the next call after a detach takes the first-call path again, refetches, and re-observes. I could add a separate "observing" flag instead, but that duplicates state the nullable fields already express. I also need to update the KDoc to say "first call, or first after a window detach." A test should detach, then open by said, and confirm a later session emission still triggers the match.